The theme screen's upgrade prompt for locked themes is a one-off dialog with hard-coded English text, and its Upgrade button opens the purchase screen. Every other locked feature in the app uses the shared upgrade prompt. The theme screen should show that same prompt, with the same wording and buy flow, so users get one consistent, translatable upgrade path. Its test should check that behaviour.

Right now `ThemeActivity` extends `AppCompatActivity`. When `applyTheme` hits a locked position it builds a platform `AlertDialog` with the literal title "Premium theme". Its positive button starts `PurchaseActivity` through an Intent. The activity keeps the dialog in a field and exposes it through `getUpgradeDialog()`, and of this dialog `ThemeActivityTest` only asserts that it is showing. I'm making the activity extend `PurchaseActivity` and hand the locked case to `UpgradeDialogBuilder(this).showUpgradeDialog()`. Once the builder owns the dialog, the field and getter are meaningless. I'd rather not add a test-only accessor back, so the test has to find the dialog itself.

In the test I'll take `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which is probably what the builder creates. I'll read the `android.R.id.message` TextView and compare it with `upgrade_pro_message`, which pins down that the shared prompt is used and not some ad-hoc text. Then I'll click `BUTTON_POSITIVE` and idle the main looper. Under Robolectric the store can't be reached, so the latest dialog should carry `pro_failed_1`. That proves the buy button is wired into the real purchase flow. The existing check that the saved theme name is unchanged stays. The test needs imports for `TextView`, the androidx `AlertDialog` and `ShadowDialog`.